When a dictionary entry has a traditional form, the detail card in YiModel folds the traditional suffix into its title. The highlight then searches for the combined string and misses the plain entry word. The title should stay plain, like the list card, while the displayed heading still shows "故乡（故鄉）".

Right now the detail card path in YiModel builds card1.title from "tiaomu". When "tiaomuFt" is non-empty, it appends the traditional form in full-width parentheses to title itself. The existing comment admits this differs from the list card, and that the highlight further down then looks for the combined string. That is wrong, because the word a user searched for is the plain entry, so matching against "故乡（故鄉）" is inconsistent with the list card. I'll follow the list card's approach instead. title stays the plain "tiaomu", and showTitle starts as a copy of title and gets the suffix only when tiaomuFt is non-empty.

An alternative would be to strip the suffix inside the highlight code. That spreads the knowledge into two places, and the entity already has showTitle for exactly this split. When there is no traditional form, showTitle just equals title. I still need to check that the detail view renders showTitle rather than title. The YiActivityTest search for "故乡" should assert that getTitle is "故乡" and getShowTitle is "故乡（故鄉）".